The older single-page diabetes risk screen has no test coverage. Nothing checks that a user can enter height, weight and waist, calculate a score, and save it as a stored assessment. A regression could break scoring or saving, or store a score that differs from the one on screen, and go unnoticed. A test should cover this screen end to end, from input to saved record.

The risk test class already has helpers I can reuse: `openHub`, `open`/`intent` to launch an activity, `settle` to wait for a condition, `yes` to confirm a dialog, `run` to execute a network request, and `firstRecordScore`, which reads the first stored record's score for a passbook key. `HealthDiabetesRiskActivity` is the single-page form with `et_height`, `et_weight` and `et_waist`. I call `onClickCalculateButton` and `onClickSaveButton` directly rather than finding and clicking the views. The score appears in `tv_source`, so I wait until it has text, then capture that string before saving.

After confirming the save, I need proof that exactly one record exists under "DIABETES_RISK_TOOL". I'll add a small `assessmentCount` helper that builds a `GetDashboardAssessmentRequest` with that unit and returns the size of the result. Waiting until the count equals 1 avoids racing the save. This probably assumes each test starts from an empty backend. The final check is that the stored score equals the text that was shown, which pins the user-visible value to what gets saved.